Several Robolectric test classes switch on the "robolectric.bindRealServices" system property before they run and never switch it off. The property then stays set for every later test class in the same JVM, so their behaviour depends on run order. Each class should put the setting back when it finishes.

In CameraGetFaceActivityTest, a @BeforeClass method named bindRealServices sets the system property "robolectric.bindRealServices" to "true". Nothing ever clears it. System properties are JVM-global, and test classes probably share a JVM under the build's default forking. So any class that runs after this one, and does not set the property itself, inherits real service binding. Results can then change with test order. FaceClockInActivityTest and UploadIdCardActivityTest set the property the same way and have the same leak, so all three need the fix together.

The fix that mirrors the existing code is an @AfterClass method, which needs its import, that calls System.clearProperty on the same key. Clearing is correct only if nothing set the property before the class ran. If a build flag sets it globally, saving the old value in the @BeforeClass and restoring it would be more exact. I keep the simpler clear for now; whether anything sets the key from outside still needs a look. The property stays set throughout each class, so the tests themselves behave as before. A check worth having is that the property is absent once one of these classes finishes.